The payment channel classes expose their lifecycle as `init2`, `pay2` and `exit2`. The unclear "2" suffix makes the API confusing for anyone integrating a channel. Callers should use plain `init`, `pay` and `exit` on every channel, with the same behaviour as today.

Today `BaseChannel` declares three abstract methods: `init2(Activity)`, `pay2(Activity, String, String)` and `exit2(Context)`. Every channel overrides them. In `MmChannel`, `init2` calls `initSdk`, `pay2` looks up the order id and quantity from `ManifestConfig`, and `exit2` does nothing. The suffix carries no meaning, so I am renaming the three abstract methods and every override to `init`, `pay` and `exit`. The bodies stay untouched. I considered keeping the old names as forwarding aliases, but that would give each subclass two ways to do one thing, so a clean rename is better.

`MmChannel`, `Sms3KChannel`, `ShoumengChannel`, `SysChannel`, `ChannelRouter` and `MmChannelProxy` all need their overrides renamed. `DefaultChannel` also needs its `super` calls renamed. Comments that mention `init2` or `pay2` should be reworded. `ShoumengChannel` calls `billingSDK.init(activity)` on a different type, so that call is unaffected. I still need to look for any other callers of the old names and any existing `init`, `pay` or `exit` members that would clash. A test should pin down that calling `pay` through a `BaseChannel` reference still reaches the subclass logic.